The purchases screen code names each in-app product `f` in the loop that builds the product list and in the owned-product check. That name says nothing about what it holds. It should read clearly as a product, so the listing and purchase logic is easier to follow and maintain, with no change in behaviour.

Right now the fragment clears `productsLayout` and, when the list is non-empty, loops with `InAppProduct f`. For each item it builds an `InAppProductView`, sets the product on it, and adds a click listener that calls `startPurchase(f, view)` only when `isPurchased(f)` is false. `isPurchased` takes a parameter also called `f` and checks whether `getOwnedProductIds()` contains `f.getId()`. Nothing here is broken. The one-letter name just hides what the value is, and `startPurchase` already calls its parameter `product`, so the naming is inconsistent.

I'll rename the loop variable and the `isPurchased` parameter to `product` to match `startPurchase`. I'll leave the structure alone, including the null/empty branch and the rule that purchased items stay listed without a listener. The lambda captures the loop variable, which works because the enhanced-for variable is effectively final, and renaming doesn't change that. No other file depends on these local names. A test should still confirm that owned products get no click listener and unowned ones do.